Secure random bytes and the `secureRandom` instance are reached through several differently named credential classes, such as CredentialProvider, SecureRandomSource, RandomSource, SecureTime and SecureRandomHolder. Callers across packages should use one shared random-bytes source, so there is a single place to maintain. This function reference should point there too.

Today SecureRandomBytesFunction in app.network.api is a shared, arity-1 function reference whose owner class is CredentialProvider. Its invoke narrows any Number argument with intValue and calls CredentialProvider.secureRandomBytes. The same job is spread across other credential classes: app.pay's twin calls SecureRandomSource.bytes, and the clock functions read a SecureRandom field from RandomSource, SecureTime or CredentialProvider. I am moving all of these onto RandomBytes in the random package. Here that means swapping the import, passing RandomBytes.class as the owner and calling RandomBytes.generate.

I keep the reflective metadata string "secureRandomBytes" with signature "secureRandomBytes(I)[B", as the app.pay twin does. That way the reference's name and signature stay the same even though the call now goes to generate. The Number-to-int narrowing and the ClassCastException for a non-Number stay as they are. The comment's owner name also needs updating. A test should check that invoking INSTANCE with an Integer or a Long returns a byte array of that length.